The start screen of the app has only a little test coverage. There are no tests for its permission handling, for the two info buttons, for the page buttons that open other screens, or for the warning shown when the phone or password field is empty. The shared test base has to be able to start the main screen in a normal state where permissions are already granted. It also has to read text from any kind of text view, not only edit fields, so that these behaviours can be checked.

The shared base class currently starts MainActivity with Robolectric.setupActivity and types the phone and password into et_phone and et_pass. It does not grant anything first, so the activity probably asks for SEND_SMS and READ_PHONE_STATE on every test start. That would leave a pending permission request and make a test like "nothing is asked when both are granted" impossible to write. I want startMain to grant both permissions on the application shadow before setup, so it matches a user who already accepted them. Tests that need the ungranted path can still call setupActivity directly. The text helper casts to EditText, which is too narrow for checking plain labels. Casting to TextView still covers EditText, because EditText is a TextView, so existing callers keep working.

I also add a small helper that looks up a view id by its layout name through getIdentifier. This lets tests reach views by name instead of only through R constants. An unknown name probably resolves to 0, and the test using it then fails. The new MainActivityTest cases should pin down several behaviours: no permission is requested when both are granted, and a denied or empty permission result finishes the screen. Each info button shows its text and stores both fields. Each page button opens its screen, and an empty field shows the warning and starts nothing.